Below Android 13, the Bluetooth control helper's broadcast receiver is registered with no restriction, so broadcasts from any app can reach it. The aim is for older Android versions to deliver only the app's own broadcasts, matching what the Android 13 and later branch already does.

Right now the control helper registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but the else branch calls the plain registerReceiver(receiver, filter). That form accepts matching broadcasts from any sender, so on older devices another app could deliver actions like the FEEDBACK or ACTION_GEAR_NAME ones. The export flag only exists from Android 13, so the older branch needs a different restriction. I'll use the overload that takes a broadcastPermission and pass a signature-level permission that only this app holds, with a null handler. This keeps the existing SDK check and comment style, and I'll update the comment to cover both branches.

The permission string should be one shared constant on BluetoothLeService, because the schedule, calibration and OTA helpers need the same fix. It has to be declared in the manifest, and the app probably also has to request it itself so that its own broadcasts still pass. Any system broadcast in a filter would stop arriving on older devices, since the system sender lacks the permission. I still need to check that none of this file's actions come from the system. The OTA helper's BOND_STATE_CHANGED needs its own unrestricted registration. A test on a pre-13 device should confirm that the app's broadcasts still arrive and that a broadcast from another app without the permission is not delivered.